When someone opens a photo in either photo preview screen and the enhance entry is shown, or when they tap the enhance button, the event is reported under a preview event. It should be reported under a view event, so the enhance entry's impressions and taps are counted correctly. Both photo preview screens should report the same way, and the rest of the flow should stay as it is.

In PhotoPreviewDetailActivity, the enhance click handler and onSetupComplete (when analyticsEnabled is set) build an event name and a value that carries the VIP state. They then call d_2.p with EventLogger.previewEvent. That is the wrong category for an enhance-entry view or tap, so I am switching both calls to EventLogger.viewEvent. The local tag currently reads EventLogger.appTag. It is never passed on, but I am pointing it at EventLogger.sourceEvent so it matches the new scheme. The isVip branch that follows the click stays as it is.

PhotoPreviewActivity has the same two blocks, so it gets the same edit. Otherwise the two screens would report under different events. BasePreviewActivity gains the analyticsEnabled field and an isEnhanceEnabled check, which limits the entry to photos (fileType == 2) that were not opened from the junk clean. The video and similar-photo screens move from setupPreviewMode to resetButtons. I still need to confirm that EventLogger exposes viewEvent and sourceEvent. A test should check that both the setup path and the click path log viewEvent, with the value suffix matching the VIP state.